The picture-in-picture controller compiles, but it produces a stream of compiler warnings and reads awkwardly. It converts the integer pip mode to a string just to branch on it. It force-unwraps values that are already non-null, and it repeats casts and type checks that the surrounding code has already established. It also wraps loop bodies in pointless `run` blocks. I want this class tidied so it builds without these warnings and is easier to follow. Mode selection, view lookup, hooking and unhooking, and view restoration must behave exactly as they do now.

The entry path resolves `mode` as an Int: it takes the matching `pipMode` from the config, or 1 if nothing matches. Then it does `when (mode.toString())` against the string literals "0" and "1". The string detour adds nothing, because an Int and its decimal string match in exactly the same cases. So I will branch on the integer literals directly. Any mode other than 0 or 1 still lands in whatever fall-through the `when` already has, and that branch does not change.

In the system-PiP branch, the guard already checks `this.activity != null`, and the body then reaches through `this.activity!!`. I want to use `activity` plainly there. The mode-1 branch already passes `activity` to `OverlayPermissionUtils.hasPermission` without unwrapping, so that name probably resolves to a non-null parameter or a stable value that the compiler smart-casts. I still need to confirm which declaration `activity` binds to inside this function. If it is the nullable mutable property, the compiler will refuse the smart cast and I will have to keep an unwrap or capture a local. Either way, the orientation-to-`Rational` mapping stays the same.

The view-search helpers carry `configClassName!!` and `configClassName2!!`, which suggests those values are already typed non-null where they are declared. The compiler flags the `!!` as unnecessary, so it can go. I should check the declarations before removing it. In the second breadth-first search, the early return fires when `view !is ViewGroup`. Past that point `view` is smart-cast to ViewGroup, so the following `if (view is ViewGroup)` is always true and the child-enqueue loop can sit at the top level. The operator precedence in that condition stays as the existing comment describes: (name matches and non-blank) or leaf.

The hook and unhook loops over `PipConfigHolder.INSTANCE.getHookItems()` each wrap their body in `run { }`. Inside `forEach` this does nothing except add nesting. I will unwrap both. The `isHookSurfaceView == true` check, the `SurfaceHookManager.hookSurfaceView` call arguments, and the try/catch/finally that always clears `SurfaceHookManager.unhooks` stay the same, so a partly failed unhook still leaves no stale entries. Two smaller cleanups follow. The parentheses around `it.parent as ViewGroup` for `gameViewParent` are redundant. In the GLSurfaceView resume path, `this` has already been checked with `is GLSurfaceView`, and a receiver is stable, so the smart cast carries into the posted lambda and `onResume()` can be called without the explicit cast.

I am deliberately not going further. Other things in this code could be reshaped, such as the numeric mode values or the two near-duplicate breadth-first searches. That would change structure and risk behaviour, and this task is about warnings and readability only. No other file needs to change, because every edit stays inside the class's method bodies and its signatures are untouched.

For verification, the build should be free of the unnecessary-cast, unnecessary-non-null-assertion and redundant-check warnings in this class. Tests should pin down the unchanged behaviour. A mode of 0 should attempt system PiP, or show the unsupported toast below API 26. A mode of 1 should go through the overlay-permission flow. A mode with no match should default to 1. The second search should still return the first leaf in breadth-first order when the class name is blank or does not match. Hooking should still happen only for items with `isHookSurfaceView` set, and `unhooks` should be empty after cleanup even when an unhook throws.